HideOverflowRow's measure policy is held in a variable typed as the project's own SuspendFunction2. The policy is really an ordinary two-argument function that SubcomposeLayout calls directly, not a suspend function. Retype it with the standard Kotlin function type so the types match what the layout expects.

Right now the composable remembers an OverflowRowMeasurePolicy built from list, startContent and top. It then casts the remembered value to SuspendFunction2 before handing it to SubcomposeLayout. A measure policy for SubcomposeLayout is a plain two-argument function, so the suspend-flavoured type does not describe it. The cast also ties this file to a local interface instead of kotlin.jvm.functions.Function2. The same mix-up shows up elsewhere: preview lambdas, screen content lambdas and LaunchedEffect call sites are moving to Function2, Function0 and Function4 at the same time. So this is one part of a broader cleanup, not a one-off fix.

The fix is to import kotlin.jvm.functions.Function2 and cast measurePolicy to it. The remember logic and the shifted modifier slot stay unchanged. OverflowRowMeasurePolicy still needs a look to confirm it implements Function2, or the cast will fail at runtime. A test should check that the row composes and measures, and that items which overflow are still hidden.